Every use of the file cache helper currently fails. The class crashes while loading, and even past that, several of its string values are empty. getFileName throws instead of returning the last path segment. Writing text to a cache file fails on an empty charset name. The external cache directories and the cache suffix come out wrong. The update and download features depend on this helper, so it needs to load cleanly and do what its comments say: return the file name after the last "/", put cache folders under the app's own external data directory, write text as UTF-8, and use a "jpush" cache subfolder.

The class fails before any method runs. The static initializer passes empty strings to decode, and decode uses a do/while loop. For an empty input the loop body still runs once with i equal to 0 and indexes chars[0] on a zero-length array. So the first touch of the class probably ends in an initializer error. Even if that passed, the entries of encodedStrings would all be empty. That leaves three broken uses. The external cache path joins the storage root straight onto the package name. getBytes(encodedStrings[8]) is handed an empty charset name. cacheDirSuffix becomes just two separators. Separately, getFileName calls lastIndexOf(""), which returns the string's length, and then asks for substring(length + 1, length), which throws for any non-empty path.

I'll turn decode's loop into a plain while so it handles an empty input. I'll also stop depending on the table at the call sites that matter. The path segment becomes the literal "/Android/data/", the charset becomes "UTF-8", and the suffix uses "jpush". getFileName will search for "/". I'm keeping decode and the table in place because other entries may still be read elsewhere; that needs a look. If a path has no "/", lastIndexOf returns -1 and the whole string comes back, which is the sensible result. Empty or null paths still return "" through the TextUtils check.

Callers that build download or update paths should be checked to see whether they rely on these directories. A test should load the class without error. It should check that getFileName on a nested path returns only the final segment, and that a path with no slash comes back unchanged. With external storage mounted, the cache directory should sit under Android/data/<package>/<subDir>. Text written to a file should read back identically as UTF-8, including Chinese characters.